The order list screen no longer compiles against the current base dialog APIs. The "mark used / archive" bottom sheet changed its shape: it is now created with a plain constructor, and its click listener interface and callback names are different. The ensure-dialog helper on the main activity now takes only the message text. The archive flow needs to build again and behave as before. Cancel and continue should still send their traces, and a failed archive should still show its error message.

In the archive response handler, a null response or one where isData() is false makes the fragment call mainActivity.showEnsureDialog with two arguments: a numeric resource-like id and the translated message from TPI18nUtil.getString. showMarkBottomDialog gets the sheet through TPOrderMarkUsedDialogFragment.Companion.newInstance(). It then shows the sheet with getChildFragmentManager() and attaches an anonymous TPOrderMarkUsedDialogFragment.OnClickListener with onCancelClick and onContinueClick. Those members no longer fit the dialog class or the activity helper as they stand now, so this file breaks the build. The same move to new dialog types shows in other files, where BaseDialog and DialogClickListener give way to TPDialog and TPDialogButtonListener.

I plan to keep the bodies as they are and only adapt the call sites. I will call showEnsureDialog with just the translated string. I will make the sheet with new TPOrderMarkUsedDialogFragment(), implement DialogClickListener, and rename the two overrides to onCancel and onContinue. I will not add a shim or an overload on the old names. The dialog's owners have settled on the new API, and a bridge would only hide the mismatch.

The order stays as it is: show() runs first and setOnClickListener runs after. I should check that the sheet reads its listener at click time and not while it is being built. The dropped first argument to showEnsureDialog was probably a title or icon, so the error dialog may look a little different. I should confirm that the one-argument helper still gives a sensible title. A test should check two things. Cancel and continue should still fire the pushActionControl, UKTraceHelper and sendTrace calls with the same labels. A false or null archive response should still bring up the dialog with string 2131766345.